In BaseCard, the settingCardDetailsPriceFields method has misspelled parameter names, "insurance_pogram_name" and "bendfiits_and_discounts". They make the signature confusing for anyone who reads it or relies on IDE hints when filling in price offer details. The parameters should be spelled correctly so they match the setter names they feed and the rest of the price fields.

Today settingCardDetailsPriceFields takes nine values and copies each onto the PriceOfferModel held by networkManager, through setters like setInsurance_program_name and setBenefits_and_discounts. Two parameters are misspelled, insurance_pogram_name and bendfiits_and_discounts. The method works, but the names don't match the setters they feed, and the typos show up in autocompletion and parameter hints for every caller. I'll rename them to insurance_program_name and benefits_and_discounts, matching the setter naming. I'll keep the snake_case style even though it isn't usual Java, because every other parameter and setter here uses it, and switching only these two would look inconsistent.

Java parameter names are not part of the method signature. Positional callers keep compiling and behave the same, and parameter order and types stay unchanged. Each renamed parameter is only used inside this method, so both setter calls need updating to the new names. Nothing here calls for a test beyond making sure the project still compiles. The other files in this change probably fix similar spellings, and I should look at those separately.